The timed spelling activity declares its ads and dialog fields using project-local wrapper types for the interstitial, the rewarded ad, the ad request and the alert dialog. It also loads its banner through a method whose one-letter name does not say what it does. This makes the ad and dialog code hard to read and hard to keep in line with the other game screens, which are getting the same cleanup. The activity should work directly with the standard Google Mobile Ads and Android dialog types, and ad loading should behave exactly as it does now.

Today PlayTimeWrite holds `interstitialAd` as an `AdCompletionListener`, `rewardedAd` as a `RewardedAdHandle` and `dialogHelper` as a `DialogHelper`. Every ad request is wrapped: each of `loadBannerAd`, `loadInterstitialAd` and `loadRewardedAd` creates an `AdRequest.Builder` and passes it into a new `AdRequestConfig`. The banner then goes to `adView.b(...)`, and the two full-screen formats go through static `load` methods on the wrapper classes. None of these names say that they are really the SDK's interstitial, rewarded ad and request. The finish path that copies `interstitialAd` into a local `ad` and checks it for null is written against the wrapper type as well. To follow any of it you have to look up what each wrapper is for.

I plan to move the activity onto the real SDK types. The two fields become `InterstitialAd` and `RewardedAd`, and the dialog field becomes `android.app.AlertDialog`. Each request is built with `builder.build()` and kept as a plain `AdRequest`. The banner loads through `adView.loadAd`, and the full-screen formats load through `InterstitialAd.load` and `RewardedAd.load`. I am keeping the callback objects as they are: `AdLoadCallback` with codes 0 and 1, `AdLoadListener` and `AdLoadedCallback` with 21. That way the routing of load results stays the same and only the types around it change. I could leave the wrappers in place and rename them, but the other game screens (UnlimitedWrite, PlayPosition, PlayChampionsLeagueTitles) are moving straight to the SDK types. Doing the same here keeps all the activities consistent and removes a layer that adds nothing.

Behaviour should stay as it is. `loadBannerAd` and `loadInterstitialAd` keep their try/catch that prints the stack trace. `loadRewardedAd` still has no try/catch, so an exception while building the request or starting the load still propagates, as it does now. `interstitialAdUnitId` is still reset to the placeholder before the interstitial load. In the finish path, the local `ad` becomes an `InterstitialAd`. The null check and the comment there about `resultIntent` staying in the field when the ad shows stay as they are. So a null interstitial still takes the direct route, and a show failure still opens Result.

Some things outside these lines still need a look. `AdLoadListener` and `AdLoadedCallback` must hand back, and assign into the fields, values of the SDK types. If they currently cast to or store the wrapper types, they have to change too, or the fields will not compile. Any code that assigns `dialogHelper` has to produce an `AlertDialog`, and any call made on it has to exist on that class. The `DialogHelper` and `AdRequestConfig` imports go away here. Whether those classes can be deleted from the project depends on other users, which I should check before removing anything.

To test this, I first want the activity to compile against the SDK types with no wrapper imports left. Then I want to confirm at runtime that the banner requests an ad on start. A successful interstitial load should fill `interstitialAd` so the finish path shows it, and the rewarded ad should load under the placeholder unit ID. Finishing a game with no interstitial loaded should still start the result screen with the `time` and `hints` extras. Finally, a thrown exception during banner or interstitial loading should still be caught rather than crashing the activity.